The foreground running service no longer fits the APIs it depends on. The flow wrappers that gate run-start signals and live activity data have been renamed, and the notification manager has reshaped how it provides the tap intent and the running notification. The service should compile and work against these current APIs with no change in behaviour. Run-start signals and live activity events should still pass only while a run is Started or InProgress. Every notification, including the race-day, run-ended and standard running ones, should still open the app when tapped.

The service currently wraps the repository's runStartSignals() in RunStartSignalFilter and then in RunStartSignalServiceFilter, which gets the service as its second argument. It wraps liveActivityData() in LiveActivityDataFilter. Each tap target is built with localNotificationManager.launchIntent() inside PendingIntent.getActivity. The race-day notify call and the startForeground call both read localNotificationManager.runningNotification as a property. The collectors behind the flow wrappers, RunningStateFilterCollector and RunningEventFilterCollector, now read the running state through observeRunningState() rather than getRunningStateFlow(). They still check for PersistableRunningState.Started or RunningState.InProgress. So the gating logic stays the same and only the names around it move.

The fix is to point the service at the current names. The run-start chain becomes TrueFilterFlow inside RunningStateFilterFlow, still taking this@ForegroundRunningService. The live activity wrapper becomes RunningEventFilterFlow. The tap intents use createLoginIntent(). The running notification is read through getRunningNotification(). I could instead keep thin aliases under the old names so this file stays as it is. I would rather not, because two sets of names for the same wrappers would leave readers unsure which one gates on state. Judging by its name, TrueFilterFlow probably passes only true values, as the old inner filter presumably did. I still need to check that before relying on it.

Several details must carry over exactly. The PendingIntent flags differ between sites. Most use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, but the standard running notification uses FLAG_IMMUTABLE alone, and I keep each one as it is. startForeground keeps its three-argument form with FOREGROUND_SERVICE_TYPE_LOCATION and stays inside the SecurityException catch. The isRaceDay branch keeps choosing the manager's running notification over the locally built one. I also need to confirm that createLoginIntent() opens the same destination launchIntent() did. Tapping a running notification should not drop the user on a login screen mid-run, so its target still needs a look. Likewise, getRunningNotification() may now build a new Notification on each call where the property may have returned a cached one. That should be harmless for notify and startForeground, but I want to verify it.

Outside this file, every other caller of the old wrapper names, launchIntent() and runningNotification has to move at the same time or the build breaks. Any call site still using getRunningStateFlow() has to switch to observeRunningState(). The new GeoPoint interface and vibration helpers that land alongside this are unrelated to the service and need nothing here.

Tests should pin down the gating. A signal or LiveActivityData value emitted while the state is Started or InProgress reaches the downstream collector. A value emitted in any other state is dropped rather than buffered. On the notification side, a test should check that the content intent built through the manager still resolves to the app's entry activity, and that the race-day path posts the manager's running notification under NOTIFICATION_ID.